The tests build AppBindings from the project's own AppContextModule. Presumably the bindings now take Hilt's application-context module, so these tests no longer match. Every test that constructs AppBindings by hand should again build and run against the current bindings setup.

Right now MapViewOpensTest, like EventHomeTest, QrCodeScanTest, ProductRepositoryTest and the other integration tests, builds its bindings by passing the Robolectric application context into app.modules.AppContextModule. I infer that app.generated.AppBindings now expects Hilt's ApplicationContextModule from dagger.hilt.android.internal.modules, and that the project's own module is going away or is no longer accepted. That would leave every hand-built AppBindings with an outdated constructor argument. The fix is to switch the import and the constructor argument to Hilt's module and pass the same context.

I could keep the old class as a thin wrapper, but that means two ways to supply the context, so I'd rather point every caller at one module. Nothing else changes: the token setup, server properties and FirebaseApp initialization stay as they are. The change covers every test that builds AppBindings, including the one-off call in EventListScreenTest, and I still need to grep for any leftover AppContextModule references. The existing tests will show whether the new wiring works, because their sessionManager, repository and resolver calls must still succeed.